If My Downloads is open while a new title is saved offline, the new download never shows up in the list. The existing rows refresh, but the new one stays missing, and the empty state can remain, until the user leaves and reopens the screen. A download started while the list is open should appear as soon as it begins.

The broadcast receiver in MainActivity reacts to download updates while the MyDownloadActivity fragment is added by calling notifiyAdapter(). According to the fragment's own comment, that only redraws rows already loaded and does not reload from the database. The row for a download that begins after the list was populated therefore never appears. newAdapter() reloads rows from the database and replaces the adapter. Calling it on every broadcast would rebuild the list on every progress tick, though. Instead I read the AppInfo that DownloadService puts in the intent under EXTRA_APP_INFO and ask the fragment whether it already holds that code, through a small holds() check over offlineData. I rebuild only when the code is missing. If the extra is null, or the row is already there, I keep the cheap redraw.

The test should open My Downloads while it is still empty and then save a title. It should step the main looper one task at a time until the row appears, check the row's title, and after closing the player check that the empty state is gone. Separately, a download that fails before its first byte has no notification title yet. DownloadService should set the content title from the app's name before updating the notification, and the test should check that title.